The OCR scanning activities (text scanning, scan-and-translate, and table identification) each hold a `ScanFileViewModel` in a field named `mViewModel1`. This sits next to `mViewModel`, and the name says nothing about what the field is. Readers and tests that use the field can't tell the two view models apart without checking types. Give the field a name that says it holds the scan-file view model, and keep behaviour the same.

Right now each of these activities declares `mViewModel` for its own screen model and `mViewModel1` for the shared `ScanFileViewModel`. The activity binds that view model to the layout as `model1`. It observes `saveScanResult` to drive `LoadImageDialog.progress`, and it observes `saveFileDialogState` to open the dialog for a positive count and close it otherwise. In `finish()` it checks and clears `toDocument` before jumping to `MainActivity2` with `page_index` 1. All of that logic stays as it is. The only problem is the numbered name, so I'll rename the field to `mScanFileViewModel`.

I'm leaving the binding variable `model1` alone. It is declared in the layout XML, and renaming it would mean editing layouts and expressions for no gain in this task. The rename has to be done the same way in the two sibling activities that follow this pattern, so they stay consistent. The instrumented tests use the field directly: `ShellFlow.confirmCutOut(activity, activity.mViewModel1, …)`, and the single-page OCR check observes `ocrResult` and calls `getOcrResult`. Those tests need the new name too, or they won't compile. Other references to `mViewModel1` on these activities elsewhere in the project probably need a search as well. No new tests are needed. The existing flows that confirm a cut-out, check the extracted text, translate, and draw the table pin down that nothing changed apart from the name.